When a background is set on the shadow card view, the background paints as a plain square-cornered rectangle instead of following the card's rounded shape. A background should fill only the rounded card, and the shadow should still extend past it into the margin.

Right now all custom painting lives in `dispatchDraw`. It draws the shadow round rect with `shadowPaint`, rebuilds `clipPath` from `backgroundRectF` and `radius`, clips to it, and then draws the children. The framework paints the background earlier, inside `View.draw`, before `dispatchDraw` runs, so the background is never clipped. That is why its corners stay square. A view group with no background probably skips `draw` and goes straight to `dispatchDraw`, which is why the current code looks right in that case.

I'll override `draw` to paint the shadow first, outside any clip. Then I'll clip the canvas to the same rounded `clipPath`, call `super.draw`, and restore using the save count. That way the framework's background pass and everything after it stay inside the rounded shape. Reusing `clipPath` and `backgroundRectF` keeps the two paths consistent.

`dispatchDraw` still draws the shadow on its own, so with a background the shadow is painted twice. The second paint happens inside the clip, on top of the background. I still need to check whether that visibly tints the background.

A test should check four things:
- A background no longer shows past the rounded corners.
- The shadow still reaches into the margin.
- A view with no background looks the same as before.
- Children stay clipped.